The manager's public API has confusing names. The user-id setter is called setUserId2 even though getUserId is its only counterpart, and the confirm button in the real-name dialog is held in a variable named bnt. These should read clearly so that callers and maintainers are not misled.

In ZenvaRioManager, getUserId pairs with a setter named setUserId2. No other setUserId sits beside it, so the "2" suggests a second variant that does not exist. The callers are LoginCallback and RegisterCallback. Both store the id on the manager and cache it under "zenratra_user_id", and the comments there say later code reads it back. I am renaming the setter to setUserId and updating both callers in the same change. The method is public, so any other callers need a look too, or compilation breaks. This is a pure rename with no change in behaviour.

In the real-name dialog, the TextView found by R.id.confim_btn is held in a local named bnt. I am renaming the local to confirmBtn. I leave the resource id alone because the layout defines it. In the same pass I am tidying related names elsewhere: canpay becomes canPay, and the password parameter of register becomes idCard. A test should check that login and register still leave getUserId equal to the cached value.